The route progress entity has been reshaped, and the mapper that builds it from the navigation SDK's RouteProgress no longer matches it. Consumers such as the report view model now need leg-level remaining distance and duration, current-step remaining distance and duration, and a tunnel flag. Fraction traveled, the on-route flag and full step distance are no longer used. The entity must be populated correctly so the navigation UI shows accurate progress.

Today toRouteProgressEntity fills uuid, distance, distanceRemaining (the whole route's remainder), currentStepDistanceRemaining, fractionTraveled, isOnRoute, distanceTraveled, currentStepDistance, currentSteps and currentLegDistanceRemaining, plus currentLeg and currentWayId. The entity's constructor has been reshaped, so the mapper has to pass the new parameters. The identifier and total length become routeId and totalDistance. inTunnel and legDurationRemaining come from RouteProgress. stepDurationRemaining comes from the current step progress. currentSteps becomes currentStep, still built through LanraToMapper.toLegStepEntity. I drop fractionTraveled, isOnRoute and currentStepDistance. distanceTraveled, currentLeg and currentWayId stay as they are.

The risky part is that distanceRemaining keeps its name but changes meaning. It now takes the current leg's remainder, and the route-wide value moves to totalDistanceRemaining. Every reader of the old field needs a look. The report view model's banner reading distanceRemaining probably expects the leg value, but other callers may not. I keep the mapper a @JvmStatic function on the object so the Java call sites still work. Kotlin callers such as LanraToViewModel import it through RouteProgressMapper. A test should build a RouteProgress with different leg and route remainders and check that each goes to the correct field. It should also check the step duration, the tunnel flag and that the current step is mapped.